When the root of the browse tree is selected, "insert before", "insert after" and "remove" are still offered to the user. Choosing one of them does nothing and gives no feedback. These commands should not be available for the root, and the tree-editing code should stop hiding misuse by quietly ignoring it. That way a wrong call surfaces at once instead of being lost.

Today `addSubtreeBefore` and `addSubtreeAfter` check that the selected node has a parent before doing anything. `removeNode` checks `current.getParent()` in the same way. So when the root is selected, each of these simply returns. The user sees an enabled command that has no effect, and a caller that passes the root by mistake never learns about it. The right place to rule out the root is where the commands are enabled, in the code that builds the actions and menus. That code probably lives elsewhere and still needs to check whether the current node is the root. With that in place, BrowseState can treat "has a parent" as a precondition rather than a silent branch. I keep only the null-selection checks, and I cut the comment on `currentNodeIndex` down to the precondition itself.

The edge case is what happens once the root checks are gone. For a root node, `getParentNode` probably returns null, so `currentNodeIndex` and the insert would likely fail with an exception. `DefaultTreeModel.removeNodeFromParent` on a node without a parent throws IllegalArgumentException. That loud failure is what I want for misuse. Tests should cover two things. First, the before, after and remove commands are disabled when the root is selected and enabled for non-root nodes. Second, inserting and removing around a non-root node still places and deletes nodes correctly.